A viewer in a live room reacts to room commands that do not belong to the room. A command sent privately or from another group is handled like a room signal. Any member can end the live for everyone by sending the end command. A custom payload that is not a JSON object, or a chat command whose parameter is not chat JSON, is not reliably ignored. A viewer who leaves while their own chat is still sending, or while a room text message arrives, may hit a view that is already gone. Viewers should hear only their own room's signals, only the host should be able to end the live, bad payloads should be dropped quietly, and leaving the room should always be safe.

In LiveImManager, custom elements skip the room check, so commands from any conversation reach handleCustomElem. Inside it, command 3 ends the live no matter who sends it. The parser casts whatever the tokener returns to a JSONObject, and only JSONException is caught. A payload like "[1]" probably fails with a ClassCastException that the catch does not cover, and a Gson failure on a bad chat parameter is not covered either. The onSent callback in sendCmdWithCallback and handleTextElem both call view without checking it, and the view is probably cleared once the activity goes away.

On the production side, I filter custom elements by conversation. A command counts only if the message has a Group conversation whose peer equals CurLiveModel's room id. I could filter on the sender instead, but that still lets room members send commands through C2C, and the conversation is what actually says "this room". Command 3 also gets a host-only check against the room's host. I widen the catch so that JsonSyntaxException and non-object payloads are dropped along with JSONException. I add null-view guards in onSent and handleTextElem.

The test class needs more ways to send. Right now signal() builds a custom element and sends it to a group, all inline. I split it into command(cmd, param), which builds the userAction/actionParam JSON, custom(data), which builds a raw custom element, and send(from, type, peer, elem). signal() stays as a thin wrapper over these. With that, a test can send a C2C message, a raw "[1]" payload, or a TIMTextElem. open() also has to keep the ActivityController rather than just the activity, so that a test can drive pause, stop and destroy.

The first test enters as a viewer of a new host's live, using a shared enterAsViewer helper that returns the host. It then sends a series of messages from an unrelated user. The first is a C2C command 6 carrying valid chat JSON to the viewer's own Tencent uid; this must not appear, because its conversation is not the room group. Next come a command 3, which must not end the live, and a command 6 whose parameter is plain text rather than ChatInfo. Last is a raw "[1]" element. The host then sends a proper chat. I wait until the last chat line reads "主播：欢迎", and then assert that the room is not finishing and that the chat list holds exactly one entry. That count is what proves none of the earlier messages leaked through. It probably relies on messages arriving in order, which I expect the test IM backend to keep. Finally, the host's own command 3 must finish the room.

The second test covers teardown. The viewer opens the chat input, types, and sends, which leaves an onSent callback pending. The host sends a TIMTextElem to the group. Then the controller is paused, stopped and destroyed, and waitFor(() -> true) runs the pending work. The test passes if nothing throws once the view is gone.

New imports are needed for TIMElem, TIMTextElem, ActivityController, UserModel and assertFalse. I still need to look at how the host's Tencent uid is stored in CurLiveModel, so that the host check compares like with like. I also need to confirm that a user created with newUser carries both tencent_uid and room_id after startLive.